The exam-score request and its callbacks in MomExamActivity refer to the HTTP client and response headers through unclear names (a_2, e_2). These should be the library's own AsyncHttpClient and Header types, so the code reads plainly and builds against the real library.

Today the activity posts to "/staffinfo/staffinfoFraction" through InitAsyncHttp.post. It passes a new com.a.a.a.a_2() as the client, and its onSuccess and onFailure overrides take e_2[] headers. What those names refer to is unclear. They match the loopj async HTTP client and its cz.msebera Header type, which the handler signatures expect. I am swapping them for com.loopj.android.http.AsyncHttpClient and cz.msebera.android.httpclient.Header. Because the import changes, every use of e_2 in the file has to change with it, or the file will not compile.

The same pattern appears in many other classes. That includes BackgroundUpdateTool, MyTalkFragment, InvestorDetailActivity, VacCompanySelListActivity and SchoolSelListActivity, so I am doing them all together. I am keeping the fully qualified name at the call site, as before, rather than adding a second import. Request bodies, callback logic and dialog handling stay the same. A build should pin this down: with the correct types the overrides should still bind as overrides of MyAsyncHttpResponseHandler, and a score submission should still reach onSuccess or onFailure as before.